The shared dispatcher that network callbacks extend no longer offers its descriptive per-event hooks such as follow error, retweet success or get-recommend. It now offers numbered request and payload hooks, so the microlife recommendation callback overrides methods that do not exist, and it builds against activity and helper members that have been renamed. The recommendation screen has to keep working as before. That means loading and showing recommendations, follow and unfollow results, retweet success and failure, and the quick-retweet marking in the list, all reached through the dispatcher's current hooks and the activity's current members.

Right now `MicrolifeRecommendCallback` overrides `onGetRecommend`/`onGetRecommendError`, `onFollowSuccess`/`onFollowError`, `onUnfollowSuccess`/`onUnfollowError` and `onRetweetSuccess`/`onRetweetError`. Each one forwards to `MicrolifeRecommendActivity` or changes its state. The recommend hooks clear `activity.loading` and call `showRecommendation`, passing null on failure. Follow and unfollow errors go to `showError`. Retweet results are matched to a `PendingRetweet` by comparing `Integer.valueOf(blogId)` with the request id, and only the first match is handled. The dispatcher base no longer declares any of those names, so every `@Override` here is wrong.

The dispatcher now keys its hooks by request code: `onRequestNNN` for errors and `onPayloadNNN` for results. The other callbacks being moved in the same way settle which code means what. 1025 is follow and 1026 is unfollow in `ShaketoCallback`, `StatuesDetailRelationCallback` and `UserInfoNetCallback`. That makes `onRequest1025`/`onPayload1025` and `onRequest1026`/`onPayload1026` the follow pair and the unfollow pair here. For recommendations I use 294, and for retweet I use 515, with the error variant keeping its extra `retryAfter` argument. The delete-status code in the relation callback is 514, so 515 for retweet is plausible, but I still need to confirm it against the dispatcher before relying on it. I considered keeping the old descriptive methods and forwarding to them from the new ones. ShaketoCallback is set to drop `@Override` on methods the base lost, so that works, but it adds a layer nobody calls. Renaming the overrides is the smaller change, and it keeps the compiler checking each signature against the base.

The activity side moved as well. The status array the retweet handler walks is now `activity.recommendData.nearbyUsers` rather than `recommendAdapter.statuses`. The list adapter is `activity.adapter` rather than `listAdapter`. `nearbyUsers` is an unclear name for something still typed as `Status[]`, so I'll check that its element type really is `Status` with `statusId` and `quickRetweeted`. The retry helper is now `ErrorHandler`, built with the activity and the current `Tweet` and exposing `showError(retryAfter)` where `SendFailureHandler.handleError` used to be. I'll check that it takes the same two constructor arguments.

Behaviour must not drift. On retweet success every status whose `statusId` equals `status.rootInReplyToStatusId` is flagged, not just the first. The loop then breaks right after `remove` so the iterator doesn't throw. Follow success still returns early when `activity.requestId` differs. The unchecked cast of `pendingRetweets` to `List<PendingRetweet>` stays as is. One comment still mentions `onRetweetError` by its old name; it can be updated so it points at the retweet error hook.

Other files change with this one. The sibling callbacks are being moved with the same renames, but any other subclass of `MessageDispatcher` that overrides a removed name will break the same way. Whatever invokes these hooks must call the numbered methods with the same argument order.

For tests, I'd drive each numbered hook on a stub activity. The 294 error must clear `loading` and show a null recommendation, and the 294 payload must pass the object through. A 1025 payload with a mismatched id must do nothing. A 515 payload must flag only statuses whose id equals the root reply id, remove exactly one pending entry and notify `adapter`. A 515 error must remove the matching pending retweet and hand `retryAfter` to `ErrorHandler.showError`.